Several query methods in the device management repository have parameter names that do not say what the backend expects. The product list takes "brandName", the control panel takes "remoteId", the scene queries take names like "sceneType", "channelNum", "day", "page", "startTime" and "endTime", and the device variable list takes "deviceId". Anyone calling these methods is led to pass the wrong values. The parameters should be named after what the service actually receives, so callers pass the right data. Nothing about what is sent to the backend should change.

Each method in this repository only forwards its arguments to `service` in the same order and returns the Observable. No argument is checked or changed on the way. So the names on these wrappers are the only thing a caller reads, and I believe they describe something else. `getProductList(brandName)` probably takes a product number. `getControlPanel(remoteId)` probably takes a device id. `deviceKeyList(deviceId)` probably takes a key id. The two scene methods probably take a device id, a device remote id, a scene, and for `getSceneData2` also an open flag and a family id, not time ranges or paging. I still need to check each of these against the service interface before I rename anything.

I am only renaming parameters. Types, arity and argument order stay the same. `getSceneData` keeps `int, int, Integer`, and `getSceneData2` keeps `int, Integer, Integer, String, String`. Since Java passes arguments by position, no request changes and every call site still compiles. I am not adding request objects or new overloads. That would break callers for what is only a naming problem. The inline comments get the new names too. The boxed `Integer` values can still be null, null handling stays with DeviceApi, and the two String values are still forwarded without parsing.

A rename that compiles everywhere can also hide real bugs. If a caller has been passing an actual brand name into `getProductList`, or a real time string as `startTime`, it has been sending the wrong data all along. Renaming will not fix that. So I need to go through the callers of these five methods and check what each one passes. The same work is happening in `MineApiManager`. There `setPwd` now takes a password instead of a code, and `deleteDevice` takes a family id and then a device id instead of a device id and a mode. Callers of `deleteDevice` need the same check on argument order.

Behaviour does not change, so a test should pin the forwarding. It can mock `service`, call each method with distinct values, and check that the same values reach the service in the same positions. That includes null for the boxed scene arguments and arbitrary strings for `open` and `familyId`.